The history size-setting screen no longer builds. The preview and start-print data classes now take history data under a renamed parameter, and the size-setting base class exposes the diameter input and its row as properties. This screen needs to follow both so it compiles again and keeps handing the chosen history entry to preview or printing.

Today SizeSettingFragHistory builds a SettingToPreviewData or a DataGoToStartPrintData with the named argument printHistoryData2 and passes it to PreviewFragActivity or PrintStartActivity. It also overrides getEtDiameterData() and getLlDiameterData() as functions that return null, because this screen has no diameter field. Both shapes are now out of step. PreviewFragActivity reads it.historyData2 from SettingToPreviewData. The Gcode and Coordinate size-setting fragments override etDiameterData and llDiameterData as properties, so the base class probably declares them as abstract vals now.

The fix is to rename the argument to historyData2 in both calls and turn the two overrides into getter properties that still return null. I keep it a plain rename and add no adapter. Behaviour stays the same: option 0 still opens preview, option 1 still starts printing, and the diameter accessors still return null. I still need to check that DataGoToStartPrintData really names its field historyData2 too. A compile check covers most of this. A useful test would select each option and confirm the history entry reaches the target screen.